The agree-terms dialog extends a base class with an unclear name and reports animation failures through an equally unclear logging helper, unlike what the rest of the app should use. It should be a standard support DialogFragment and log through Timber. Its negative button also only cancels: whoever set a negative option never hears the click, so callers cannot react to "disagree" as a distinct choice.

Today AgreeTermsDialog extends e_2 and logs through e.a.a_2.a in both the delayed show-animation callback and the spring animation's catch block. I am moving it onto android.support.v4.app.DialogFragment and Timber.e, the same migration the sibling dialogs (WeekendDialog, CustomDialog, WinDialog) are getting, so the whole set shares one base class and one logger. The logging call keeps its exception argument and message text. Here I write timber.log.Timber fully qualified rather than adding an import; either works, and it keeps the import block small.

The behaviour fix is in clickCancel. It currently only calls onCancel(getDialog()), which runs the cancel listener and closes the dialog, so the listener stored in negativeOption is never invoked. Before that call I fire negativeOption.listener.onClick(getDialog(), DialogInterface.BUTTON_NEGATIVE), guarded by a null check on negativeOption, and keep onCancel afterwards so the cancel path is unchanged. I still need to confirm the listener is always set when the option exists. A test should pin down that tapping the negative button calls the negative listener with BUTTON_NEGATIVE before the cancel listener, and that with no negative option it just cancels without crashing.